The functional tests press the title bar's left and right buttons by looking them up with bare 0 and 1. These numbers say nothing about which button is meant, and they silently couple many tests to a detail of how the shared layout activity builds its title bar. If those ids ever change, every such test breaks or clicks the wrong view with no clear hint why. I want each test to refer to the left and right title buttons by a shared, meaningful name owned by that activity. The tests should keep exactly the same behaviour.

Across the settings, profile and session tests, the title bar buttons are found with `findViewById(0)` for the left button and `findViewById(1)` for the right one. In this test class that covers leaving the announcements page, toggling delete mode and confirming, and the same on the access management page. The only way to know that 0 means "back/done on the left" and 1 means "edit/save on the right" is to know how `BaseWithLayoutActivity` builds its title bar. Probably it gives those two buttons these fixed ids in code rather than from layout resources. Readers of a test like the delete flow, which clicks right, deletes a row, right, then left, cannot follow it without that knowledge.

The real need is a single source of truth. The ids belong to `BaseWithLayoutActivity`, so I want named constants there, `LEFT_BUTTON_ID` and `RIGHT_BUTTON_ID`, statically imported by the tests. I need to check that the activity itself uses these constants when it assigns the ids. Otherwise the tests would only have moved the magic numbers. Other approaches come to mind: a helper in `OwnerBase` or `AppTestBase` such as a "press left" method, or finding the buttons by text. A helper would hide the id but still hard-code it in test code, away from the class that owns it. Text lookup would break when the labels or the locale change. Referring to the activity's own constants keeps the tests tied to production code and leaves the call sites plain, since they still read `page.findViewById(...).performClick()`.

The change is mechanical, so the main risk is swapping left for right. I need to map every 0 to LEFT and every 1 to RIGHT, including the cast case in the credits and settings tests, where `(Button) page.findViewById(1)` is the save button whose enabled state is asserted. The same applies to the one-off uses in the profile, session and music tests. The back-key check on the access page is unchanged. It still relies on the key cancelling delete mode the way the button does.

While I am tidying literals in the test base, two nearby spots deserve the same care. `startApp` casts the result of `next(MainMenuBaseActivity.class)`, which looks redundant if `next` is generic. The sign-in helper passes 1 or 0 to `setLoginType`, where `SharedPreferenceManager.ACCOUNT_TYPE_FACEBOOK` and `ACCOUNT_TYPE_BAZOOKA` say what is meant. I still need to confirm those constants hold the same values the literals did.

No new test is needed. The existing suites are the check: the lists, credits, settings, profile, session and music tests should behave exactly as before. In particular, leaving a page should still finish it, and the delete-mode flows should still end with the expected announcements and an empty authorized-user list.